The bulk service center status screen (the status step that follows the bulk service center scan prompt) is only wired into the unbuilt runtime injection graph. It is not in the main component the app actually builds. This means opening BulkServiceCenterStatusActivity in the real app cannot get its presenter factory injected. The screen should be injectable through the main component and Injector, the same way the scan prompt activity is, so the feature works end to end.

Today the generated DaggerMainComponentImpl injects BulkServiceCenterStatusScanActivity. It runs injectBaseActivity, then hands the activity a BulkServiceCenterStatusScanPresenterImplFactory built from userManager, serviceCenterManager and reactiveConfig. The status activity has no counterpart there. Its inject method, with the injectBaseActivity call and a BulkServiceCenterStatusPresenterImplFactory built from serviceCenterManager, exists only in the DaggerMainComponentImplUnbuilt holder. The matching interface and Injector declarations sit in MainComponentImplUnbuilt and InjectorUnbuilt. So the real component never declares or implements injection for this activity.

Rather than keep a parallel unbuilt path, I'm moving the member into the live graph. MainComponentImpl gets the inject(activity: BulkServiceCenterStatusActivity) declaration, keeping its "Bulk Service Center Status" comment, right after the scan activity entry. Injector gets the matching override that delegates to component.inject. DaggerMainComponentImpl gets the implementation, with the three imports for the activity, its MembersInjector and the presenter factory. The body stays identical to the unbuilt one, so behaviour carries over unchanged. The unbuilt copies must come out of all three holders at the same time. Otherwise the two declarations would clash, and the unbuilt files would reference a member that lives elsewhere. I'm placing the new method beside the scan activity's inject to keep the feature's wiring together. A test should check that injecting a BulkServiceCenterStatusActivity through Injector sets its factory, and that base activity injection still happens first.